The activity that shows one planned trip per modality for a planner mutation is called TripChooseActivity2. The name only says it is a second version of the trip chooser, not what it is for. It sits next to TripChooseActivity, so people mix the two up when they read the code or add routing. The class should get a name that describes what it does. The way each account is routed to a screen must not change.

TravelIntents picks a target screen by account name. In one method, "20120704-Northwind" and "20121119-Lakeside" open TripChooseActivity2, and every other account opens TripDetailActivity. In the other method only "20120704-Northwind" opens it. Both calls go through ActivityFinder.findActivityClass with the class literal. TripChooseActivity2 itself lists one Trip per modality, and its helpers are MutationLoadTask, TripModalityMutationLoader and TripModalityAdapter. Two of those helpers already use the "TripModality" wording, so TripModalityChooseActivity fits the existing naming and separates it from TripChooseActivity. I'm doing a pure rename and not merging the two choosers, because their behaviour differs and merging would be a much bigger change.

In this file I update the import, the two class literals and the two comments that name the activity. The account checks and the TripDetailActivity fallback stay exactly as they are. Outside this file, the helper fields and constructors change type, and the self-reference in the activity's click handler changes too. The manifest entry probably names the class as well, and so may any string-based lookup in ActivityFinder. Both still need a look, because a stale manifest name would fail only at runtime. A test should pin down that both Northwind and Lakeside resolve to the renamed activity in the first method, only Northwind does so in the second, and every other account gets TripDetailActivity.